When the live download service is destroyed, the FFmpeg recording it started keeps running in the background. Nothing cancels the job, so progress callbacks keep reaching a dead service and the process keeps consuming resources. Stopping the service should also stop the FFmpeg command it launched and release its subscription.

Right now runFfmpegCommand hands an anonymous RxFFmpegSubscriber straight to RxFFmpegInvoke.getInstance().runCommandRxJava(cmd).subscribe(...) and keeps no reference to it. onDestroy only calls super.onDestroy(). Once the service goes away, the command keeps running, and onProgress keeps calling forwardMessage with LiveDownloadService0.this. The subscriber is never disposed, so it probably also holds on to the service. I can't stop anything I don't have a handle on, so I'll store the subscriber in a field and subscribe with that field.

In onDestroy, if the field is non-null, I dispose it so callbacks stop reaching the service. Then I call RxFFmpegInvoke.getInstance().exit() to halt the native run, clear the field, and only then call super. Disposing alone would only drop the callbacks while FFmpeg keeps writing, which is why exit() is needed as well. The null check covers a service destroyed before any command started. Because exit() acts on the shared instance, I still need to check whether another component could be running FFmpeg at the same moment. A test should destroy the service mid-run and confirm that no further progress messages arrive and that the command has stopped.